The red-packet chat row is hard to read because several names say the wrong thing. The preferences field is still named after an old helper, not after the PreferenceProvider it holds. The value read from the message's "em_red_recieve_status" attribute sits in a variable called msgId, which suggests it is a message id when it is really the receive status. The view lookups also carry casts the compiler no longer needs. The wanted result is clearer names and less noise in this row, with no change in how it looks or behaves.

Right now EaseChatRowRedPacket keeps a PreferenceProvider in a field called mEasePreferencesUtils. It builds that field in the constructor and uses it twice in onSetUpView: getHead_img for outgoing messages, and getOthersHeader(message.getFrom()) for incoming single-chat messages. In onSetUpView it reads the "em_red_recieve_status" attribute into msgId, then branches on "1" and "2". Both branches set the intro text to the teacher's exclusive red packet and set tv_red_status to "已领取". onFindViewById casts each findViewById result to RoundedImageView or TextView.

Nothing here is broken. The trouble is that the names are misleading. Anyone reading `msgId.equals("1")` would think a message id is being compared to "1", when the code is really checking whether the packet was received. The field name points back to a utilities class the code no longer uses. Other classes in the same cleanup are being renamed the same way, and application code already reaches this provider as mPreferenceProvider. So I'll rename the field to mPreferenceProvider and the local to receiveStatus. The attribute key keeps its "recieve" spelling, because it is the key stored on the message and changing it would stop matching existing messages.

For the view lookups I'll drop the explicit casts and let findViewById infer the type from the field it is assigned to. This only works if the findViewById available in this class is generic. That is probably true given the Android level the project targets, and the compile will confirm it. I won't touch the other variables in this method. `nicknamee`, `money` and the `ordinal()` direction comparison stay as they are, because the goal is to rename the misleading names, not to rewrite the method.

One edge case needs care: the rename must reach every use, including the Glide calls that load avatars. If any use is missed, compilation fails, so the compiler covers most of the risk. The field is private, so no other class can depend on its name. The string comparisons keep their exact values and their order, so status "1", status "2" and the fall-through branch behave as before.

There isn't much to test, since behaviour should not change. If a test is written, it should check that a message with em_red_recieve_status "1" or "2" shows tv_red_status as visible with "已领取", and that sent messages load the avatar from getHead_img while received single-chat messages load it from getOthersHeader. Beyond that, a clean build is the main check.